The paged-text part of the document's XMP metadata comes out wrong. Its description, namespace, prefix and the MaxPageSize and NPages elements are taken from a string table that never gets filled, so the metadata holds nulls instead of valid markup. The paged-text block should carry the proper namespace and prefix, the maximum page size and the real page count, so PDF readers and validators can parse it.

Right now `draw` in PagedTextSchema pulls the enclosing namespace, the element prefix, the MaxPageSize open and close tags and the NPages open and close tags out of `texts`. The static block that is meant to build that table starts from an empty string, so `length` is 0 and the while loop never runs. Every slot stays null, and `writer.draw` and the StringBuffer appends would emit or concatenate "null". The block's `int j` is also left unassigned, which probably trips definite-assignment checks once it is read after the loop. I could try to make the table-building loop work, but the table is unreadable and fragile. The markup is fixed by the XMP specification, so I'll write the literals directly: the xmpTPg prefix and its namespace, `<xmpTPg:MaxPageSize>` around the PageSize output, and `<xmpTPg:NPages>` around `getTotalPages()`.

I'll still fill the array with empty strings and initialise `j` to 0, so the static block cannot leave nulls behind or fail to compile. PageSize, DublinCoreSchema, AdobePdfSchema and RightsManagementSchema read from the same kind of table and get the same treatment. A test should render a document's XMP and check that the paged-text description has the right namespace and prefix, that MaxPageSize wraps the stDim Dimensions block, that NPages equals the total page count, and that the output contains no "null".